The test class for the team-PK room's main component says it covers the eight seats and the team panel that follows the fight's key info. It also carries a test for the end-of-fight result overlay: which team's four seats appear, and whether a second result within five seconds is suppressed. That behaviour is outside what the class says it covers. The class should hold only tests for the seats and team panel, with imports that serve only those tests, so a failure here points at the component's stated job.

Right now PKComponentTest has the seat and team-panel tests, such as the one that reads "Lv.3" from the first child of R.id.ll_battle. It also has theWinningTeamsFourSeatsGoToTheResultAndAnotherResultWithinFiveSecondsIsNotShown. That test hosts a PKComponent in a FragmentActivity and moves ShadowSystemClock forward ten minutes. It then posts a BattleGroupResultEvent with LeftGroupWin on the global com.duowan.yylovemodel.PluginBus singleton and looks for PKResultComponent children in the child fragment manager. It checks for one result with four PKResultData entries, each coloured cydemex_pk_seat_left. Finally it moves the clock forward two seconds, posts RightGroupWin, and checks that the count is still one. A private results helper filters the child fragments for that check.

The class's own doc comment limits its scope to the seats and the team panel. The result overlay and its five-second debounce are a different concern. This test is also the only one here that depends on wall-clock state through ShadowSystemClock and on a result event posted to a process-wide bus. Those make it the most fragile test in the class, and probably sensitive to test order if the debounce timestamp or bus subscribers outlive a single test. I am removing the test and its results helper. I am not changing it to fit the class, because any version of it would still be testing the overlay rather than the seats or panel.

Once the test is gone, several imports have no use: BattleGroupResultEvent, androidx Fragment, PKResultComponent, PKResultData, PKHelper, java.time.Duration, ArrayList, List, and ShadowSystemClock. I'll drop them. I'll keep TeamFightInfoEvent, the gameapi and proto imports, and ShadowLooper, since the remaining tests probably still use them. Before finishing I need to check that no remaining test uses List, ArrayList or Fragment, so the file still compiles. I also need to check the remaining helpers, including the no-op host services, still have what they need.

No code changes here, only this test file. If the overlay's winner-seat selection and debounce should stay covered, that belongs in a test aimed at the result component or its trigger. Whether such a test already exists still needs a look. The remaining tests should keep pinning what the class describes: seat layout and the team panel updating from fight key info.